The sample list and the beat gallery are built on a custom list base class that is separate from the standard support-library RecyclerView. The goal is for these lists and their adapters to sit on the stock RecyclerView, so they behave and are maintained like any other standard Android list.

SampleListView currently extends RecyclingListView. Its invalidateList() logs the playing-now and playing-next patterns, then calls adapter.notifyDataChanged() and invalidate(). GalleryView follows the same pattern, with an adapter.onItemChange2() call between notifyDataChanged() and invalidate(). The adapters subclass RecyclingListView.ItemAdapter and resolve click positions through getItemPosition(view). They also use custom hook names such as onBindViewHolder2. Moving to RecyclerView means changing the base class here and using the standard notifyDataSetChanged().

I am doing a direct swap to the support-library types rather than keeping the custom wrapper alongside them. Otherwise the adapters would have to satisfy two APIs at once. The other pieces are the ones that come with the swap. Adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>, holders extend RecyclerView.ViewHolder, and positions come from getChildAdapterPosition.

One edge case is that getChildAdapterPosition can return NO_POSITION while an update is pending, and the click handlers index the list with it straight away. That probably still needs a look. Each view also probably needs a LayoutManager, since RecyclerView lays nothing out without one. A test should check that click and delete act on the right row after removals.